Call sites in the after-dispatch UI reach the Tiara logger through the AnalyticsHelper object in app.taxi.tiara. They also pull dpToSp from a ui.compose package. Logging is now exposed as a top-level function and dpToSp lives in app.text.styled. These callers need to compile against those locations without changing which events they send.

Today AfterDispatchRidingCautionSection imports app.taxi.tiara.AnalyticsHelper and calls AnalyticsHelper.addNewTiaraEvent with a TiaraEvent. The event's section name is the category, and its action name is built from category and section with the 탑승전주의사항배너선택 suffix. The file also imports dpToSp from ui.compose. Logging is becoming a top-level addNewTiaraEvent in app.taxi.tiara, and dpToSp now sits in app.text.styled. So I switch the imports and drop the AnalyticsHelper qualifier. The event arguments stay exactly as they are, so nothing about what gets logged changes. A typealias or forwarding object would keep the old call shape, but it leaves two ways to log. A plain rename across every caller is cleaner.

The same edit applies to the other after-dispatch sections, AdClickTracker, EmergencyMessageAction and the positive and negative button actions. The safe-plus screen also moves its Fail and Success imports to com.airbnb.mvrx. I'm not fixing the existing note that this call runs again on every recomposition while the dialog is shown. The check is that the project builds and the logged events keep the same section and action names as before.